FileItem no longer builds against the reorganized helper layer. The case converter, the title helper, the path checks, the icon source and the attribute setting it relied on have moved or been renamed. Sibling classes such as FileBrowser, FileUtil and the text viewer already use the consolidated app.compat and app.ui helpers, so FileItem needs to move to them as well. Its behaviour should otherwise stay as it is: lazy size, time and attribute loading, and the choice of folder and file icons. Other UI code also needs to ask an item whether it is a folder.

Today FileItem fills its title from AppUtil.getTitle and case-folds the full path, the name and the title through CaseConverter.convert from app.text.convert. The path result is thrown away. Size and modification time start at -1 and are read lazily through PathValidator, and special items never touch the file system. loadAttributes reads the directory and hidden flags only when Settings.readAttributes is on. It always reads the folder flag and then picks an icon: Drawing.getIcon(2) for a hidden folder, 1 for a plain folder, and for a non-folder either the ModuleRegistry image registered for its title or icon 0. attributesLoaded is set last, so a failure makes the getters retry.

The problem is that those dependencies are gone from where FileItem expects them. The surrounding files have already moved. FileUtil imports app.compat.CaseConverter, FileBrowser extends app.compat.BaseCanvas, and the text viewer pulls in FileUtil, PlayerUiTheme and Settings from app.ui. I will switch FileItem to the same layer. CaseConverter and AppUtil will come from app.compat, with foldCase and getExtension in place of convert and getTitle. The path queries will go through FileUtil, icons through PlayerUiTheme.getIcon with the same indices, and the gate will use the Settings field the new layer provides, useBold. I am substituting directly rather than adding thin wrappers that keep the old names alive. A local shim would be one more thing out of step with everything else.

The mapping has to be checked carefully, because several target names do not obviously describe what FileItem wants. getExtension is being used to produce the title. usedSize feeds lastModified. canRead feeds the hidden flag. FileUtil.isDirectory answers both the directory flag and the folder flag. FileUtil.fileSize takes a second boolean, and I pass false. Before relying on any of these, I need to confirm what each actually returns. The icon choice and sort grouping depend on the folder flag, and the getters cache whatever comes back the first time.

Separately, isFolder has to become callable from outside FileItem, since other UI code needs to group or branch on folders. I will make it public final. It keeps the lazy loadAttributes call, so external callers trigger the same one-time load as the internal paths. Everything else in the class keeps its shape. The -1 sentinels, the isSpecial short-circuits in getSize and getLastModified, the empty title for special items, and the late setting of attributesLoaded all stay as they are.

A test should pin down several things. A special item reports -1 for size and time and never hits the file system. The normalized name and title come out case-folded, and for a special item the title normalizes from the empty string. A folder gets icon 1, or icon 2 when the attribute setting is on and the hidden check passes. A non-folder with a registered image gets that image and otherwise gets icon 0. isFolder can be called from outside the class and triggers the attribute load exactly once.